The image-cropping screen reads the photo file through a byte-reading helper in the image package. That helper is going away as part of a cleanup, so the screen needs to load the photo's bytes another way while cropping behaves exactly as before.

UICutPic takes the path from the "mPhotoPath" intent extra and decodes it with BitmapFactory.decodeByteArray. The bytes come from BitmapSaver.readBytes, which is called twice: once for the array and once just to get its length. Because the BitmapSaver dependency is being dropped, I'm pointing both calls at a general-purpose CommonUtils.readFileBytes. The decoding logic and the CropImageView setup that follows stay as they are.

Reading the file twice is wasteful, and it is also fragile if the file changes between the two reads. I'll keep the call shape for now so this stays a pure replacement, but holding the bytes in a local would be a reasonable follow-up. I still need to check that readFileBytes behaves like the old helper on a missing or unreadable path, for example whether it returns null or throws. I also need to update the other callers of BitmapSaver. A test should confirm that a valid photo path still decodes to a non-null bitmap with the expected dimensions.